The rest-countdown screen misbehaves around pause, resume and exit. If I pause just as the countdown ends, the whistle and voice still fire and the workout carries on as if I had not paused. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the end of the rest plays only the voice, with no whistle, even though whistle sound is enabled. Leaving the workout from the pause dialog closes everything while the dialog is still open. Pause, resume and exit should all behave predictably, and the sound settings should be honoured every time.

Right now the countdown is an anonymous CountDownTimer that ticks every 100 ms, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick when it sees a flag. That leaves two gaps. First, if the timer reaches its end before a tick notices the flag, onFinish still plays the whistle and the voice and carries on to whatever follows, even though the user has paused. Second, the continuar handler starts a new anonymous timer from timeRemaining. If the old timer has not yet cancelled itself, which can happen when pause and resume fall within one tick, both timers run, and both can finish. Separately, the onFinish of the resumed timer never checks the "pito" preference, so the whistle the first timer plays is missing after a resume.

I want to keep the timer in a field so that resume can cancel the previous timer for certain before it starts a new one. The current pattern, where a tick notices the flag and the timer cancels itself, stays in place. In both onFinish methods I return early when isPaused or isCanceled is set, and the resumed onFinish gets the same whistle check as the first one. The resume code calls countDownTimer.cancel() without a null check. That depends on the initial timer always being created before continuar can be pressed, which I should confirm. I also need to check that resume clears isPaused before the new timer starts; otherwise the new early return would swallow its finish.

The exit button in the dialog should dismiss the dialog before calling finishAffinity, so the window is not left attached. The sibling workout screens (P10, Pause_4 and the other Pause_2) get the same treatment.

Tests should cover four things:
- Pausing just before zero produces no whistle, no voice and no advance.
- A quick pause followed by resume leaves a single timer, which finishes once.
- A resumed countdown whistles when "pito" is on.
- Exit works without a leaked-window warning.